The interstitial waterfall still refers to the Pangle new-render interstitial class by the name InterstitialAd2, which is part of a wider cleanup that renames the SDK's classes to descriptive names. Once that class takes its new name, InterstitialAdLoader2 will no longer compile, and it must keep choosing the Pangle new-render path exactly as it does now. Both places that build that loader, and the comment that explains the renderVersion choice, should use the new name.

InterstitialAdLoader2 keeps two Pangle fields: pangleLoader, an InterstitialAdHelper, and pangleNewRenderLoader, which is currently typed as InterstitialAd2. There are two places that build the Pangle loader. One is the first load (case 3), which passes position 0. The other is the fall-through to the next entry, which passes position + 1. In both places, a renderVersion of 0 selects InterstitialAdHelper.showAd, and any other value constructs the new-render class and calls show2(this). The project is renaming classes across many files. Other files already move to names like SessionIdProvider, BiReporter and RewardRecorder. As part of that, InterstitialAd2 becomes InterstitialAdLoader. This file has to follow, or it will stop compiling.

The change is kept to the type name. The field type and both constructor calls become InterstitialAdLoader with the same arguments (activity, obvaDexAd, interstitialListener, adList, the position, sessionId), and show2 stays as the entry point. The comment above the renderVersion branch is updated too, so that it names the class that is really used. I won't touch the branching itself or the "only the latest instance" field convention. I still need to check that the renamed class keeps that constructor signature and show2, and that no other callers still use InterstitialAd2. A test should pin down behaviour: renderVersion 0 still goes to InterstitialAdHelper, a nonzero value goes to InterstitialAdLoader.show2, and the fallback path still passes position + 1.